When exporting rows that carry child lists, how each child's data is grouped should not depend on which row first has data for it. Grouping should always follow the declared child order from getChildNames, with no second, lazily built path hanging around.

Inside the loop over childNames, each non-empty sublist from getSubList is stored in childIndexSubList under the child's name, keyed by row index i. Today there are two paths. If the child's map exists, the sublist goes into it. If not, a new LinkedHashMap is created and inserted there. That makes the map's key order probably depend on which row first has a non-empty sublist for each child, not on the order from getChildNames. I want the per-child maps created once, up front, in getChildNames order. The loop then just calls childIndexSubList.get(childName).put(i, subList). I'll add a comment saying the maps already exist.

The risk is a null from get. I still need to confirm that the setup earlier in this method creates an entry for every name getChildNames returns, even children with no data at all. It must also use the same childNames. A test should export rows where the first row has no data for the first declared child but later rows do. It should check that the output follows the declared child order, and that a child with no data anywhere causes no failure.